The gallery's check for skipping empty or missing image files exists twice: once in the helper that filters into `imageUrls`, and once written out again inline in the loading loop that fills `loadedUrls`. The two copies can drift apart. One shared rule should decide which images appear in the grid, whichever list is being built.

Right now `checkCorruptImages` reads the path from the cursor, builds a `File`, and adds the path only when `file.length()` is not `0L`. It always adds to the `imageUrls` field. The loading loop needs the same filtering, but it fills a local `loadedUrls` list, so it cannot call the helper. Instead it repeats the `File` and length check inline. Any future change to what counts as a corrupt image would then have to be made in two places.

I'll have the helper take the target list as an argument. It will add to whatever `ArrayList<String>` it is given, not the field, and the loop will call it with `loadedUrls`. This is simpler than having the loop write into `imageUrls` directly, which is probably not what that loader wants. The existing callers of `checkCorruptImages` probably need updating to pass `imageUrls`, and I still need to check them. The behaviour stays the same: zero-length and missing files are both skipped. A test should confirm that both lists leave out empty and nonexistent paths and keep non-empty ones in cursor order.